The confirmation test only checks that the current event id becomes 42 after the positive button. It never checks that event 42's sign-in layout actually appears. Between tests, a screen activity left over from an earlier test in the same JVM can also leak into a later launch. The test should confirm the sign-in screen is shown, and every launch should start from a clean process state.

Today actionWithConfirmationRunsOnlyAfterYes clicks BUTTON_POSITIVE on the latest alert dialog, idles, and asserts only Application.getCurrentEventId() == 42. That proves the event id changed, not that the user sees anything. I want to also wait for the next screen with Screens.next(30000) and assert its layout is 12002953, the sign-in layout for event 42. The catch is that the launch helper only calls ADDApp.setInit(false). ADDScreenActivity._currentActivity is a static, and since the tests share one JVM it probably still points at a screen from an earlier test. Waiting for "the next screen" could then latch onto a stale activity.

So I'll put the reset in one place, a freshProcess helper in Screens. It clears the init flag and nulls _currentActivity. launch() calls it, and so do the two ShellTest cases that currently call setInit(false) directly. That keeps every launch path in step. The new assertion then pins that confirming really produces the sign-in layout.